Several settings-screen tests each dig the main screen's toolbar menu out by hand, casting the appcompat action bar view to Toolbar and calling getMenu. The About-us test and the menu test both carry their own copy of this lookup. The menu lookup should live in one shared place that every test uses, so that a change to how the toolbar is found needs fixing only once.

In the About-us test, links() starts the app through FirstRun.start(). It then finds android.support.v7.appcompat.R.id.action_bar on the MainActivity, casts it to Toolbar, takes its menu, and performs action_about_us. MainActivityMenuTest keeps a private menu(Activity) helper that does the same lookup. Because the test helper already gathers the user's path through the app (start, the guide, the host's steps around it), it is the natural home for the menu lookup. Moving it there is better than keeping one private copy per test class. I'll add a menu accessor to FirstRun and have both tests call it.

In this test, that means the Toolbar and MainActivity imports are no longer needed. I'll chain the start straight into the menu call. I'll also tidy the javadoc so it says the links open their page or the mail app while the arrow goes back. The assertions themselves stay the same: each link's intent action and data string for the web URL, the mailto address and the social page. The test should still pin down that picking About us from the main menu launches AboutUsActivity and that each link fires exactly the expected intent.